On first start, once the user has agreed to the privacy terms, the splash screen opens the permission page and then finishes itself. After that the user is stuck. Granting every permission or pressing back closes the permission page, but nothing leads on to the main screen. The first-generation start should end on MainActivity in both cases, so a new user reaches the app instead of an empty task.

Today SplashActivity's startAuthActivity launches PermissionActivity and then finishes itself. It is reached when the intro video ends with a stored agreement, or from onActivityResult after the privacy page. That leaves the permission page as the root of the task. When it closes, the task has nothing left to show. Pressing back at the root probably only moves the task behind rather than closing it. PermissionActivity is probably also opened from elsewhere, where closing it should simply return to the caller. So I don't want to change its own finish behaviour. Instead I'll add a small subclass, AuthActivity in vip.qfq.dialer.auth, that keeps PermissionActivity's screen and rules. I'll point the splash at it and update the class and method comments to match.

In AuthActivity, onBackPressed calls finish. finish starts MainActivity and then calls super.finish. The edge case is refreshPanels, which appears to call finish on every refresh that finds all permissions held. So I guard the launch with isFinishing(), so that MainActivity opens only once. The tests should pin down both paths. In the first, the user agrees, grants the dialogs and the settings-based access, sees every panel reading 已开启, and the started sequence ends AuthActivity then MainActivity with one activity left on the stack. In the second, with consent already stored, back on the permission page leads to MainActivity.